Every form that loads required custom fields through EncodeCustomFieldUtils.getUserDefined passes a bare `1` as the mode argument. Nobody reading the call can tell what that number selects. The calls should say plainly which lookup they want, so they are easy to audit and harder to get wrong.

Right now the asset-borrow send fragment calls getUserDefined with the form id repeated as table and category, then a literal `1`, then a callback. In onSuccess the callback takes the utility's customFields list as requiredKeys. The `1` apparently selects the "required fields, no default" lookup, but the call itself gives no sign of that. The same literal is copied into many activities and fragments: HC out-storage, transfer, surplus in-storage, asset use, revert and others. Any of them could drift to a different number without anyone noticing.

I'll use a named constant on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, in every caller instead of the literal. I won't change the method signature or add an enum, because that would touch more than a rename needs to. The constant must still equal 1 so the behaviour stays the same, and I still need to check that it really does. I'll grep for any remaining `1` callers. A test should pin the constant's value and confirm that requiredKeys loading works as before.